ReviewFragment no longer compiles. The `setClickableText` and `showProgressDialog` helpers it imports from `app.common` no longer resolve there, and `ThanksInspectionActivity` no longer exposes a `launcher`. The review screen must build again, still show its progress dialog and still open the thanks screen at 100%.

Right now ReviewFragment imports `setClickableText` and `showProgressDialog` from `app.common`. It starts the thanks screen through `ThanksInspectionActivity.launcher.start(context, origin, email…)` once the progress value reaches 100, after dismissing `progressDialog`. The helpers appear to be consolidated under `app.assistance.sel.question`. The driver-replacement confirmation fragment is being pointed at that same package for `setClickableText`. Meanwhile the activity launch call is becoming a direct `start` on the companion, and `PdfActivity` gets the same treatment elsewhere. So this fragment's references are stale. I'll import both helpers from the new package. I'll call `ThanksInspectionActivity.start` with the same arguments rather than keeping a `launcher` shim, because other callers are already moving off it.

The call still happens only when progress equals 100. The dialog dismissal and the null-safe `context?.let` stay unchanged. The helper signatures in the new package probably match the old ones, but that still needs a check. Other callers of the old imports or of `launcher` in further files need the same update. A test should confirm that the fragment builds and that progress reaching 100 launches the thanks screen with the origin and email.